The store-visit orders screen shows a "全部" state control, but choosing a different state does nothing useful. A store worker who wants to see only cancelled bookings still gets every booking, including active ones like a test drive that is still scheduled. Picking a state such as 已取消 and confirming should narrow the visible bookings to that state, so staff can find the bookings they care about.

Today the orders screen lists every booking, such as user0314's test drive at 2024-06-09 15:00. The "全部" control either does not open a choice of states, or opens one whose selection never reaches the list, so the result is always everything. I need tapping "全部" to open a popup window listing states including 已取消, with a "确定" to confirm. On confirm, the list should reload or filter by the chosen state. Whether the filtering belongs in the backend query or on the client still needs a look at what Backend supports. I would rather pass the state to the backend if it can take one, so that pagination stays consistent. A filter that yields no bookings should leave the screen showing nothing, not stale rows.

The test extends the existing StoreVisitTest flow. After confirming the booking appears, it clicks the "全部" clickable and takes the latest popup window from the Robolectric application shadow. It waits for "已取消" to appear, taps it, then taps "确定". It then waits until user0314 disappears, which pins down that a non-cancelled booking is excluded under the 已取消 filter.